The health bot end-option bottom sheet is out of step with the main health bot fragment. It sets the sheet's skip-collapsed flag through a property name that probably doesn't resolve against BottomSheetBehavior. It also asks the Omniture analytics tracker whether the host activity is still valid before finishing it. The sheet should build cleanly and use the shared activity-liveness check.

When the sheet is laid out, HealthBotEndOptionFragment finds the BottomSheetBehavior, attaches the callback, sets isSkipCollapsed to false and opens it fully expanded. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so the Kotlin property is probably skipCollapsed, not isSkipCollapsed. I'll use skipCollapsed, as HealthBotFragment does. The value stays false and the STATE_EXPANDED line stays as it is.

The second problem is in the callback. On STATE_HIDDEN it calls OmnitureTracker.isActivityValid(activity), and only if that returns true does it finish the activity. An analytics tracker is the wrong owner for a lifecycle check, and HealthBotFragment is moving its matching check to ActivityUtils.isActivityAlive. I'll call that helper here too, rather than keep a tracker method that may not last. Its exact semantics still need a look, for example how it treats a null activity or one that is finishing, so the finish() guard behaves the same.

The other states and the null-safe activity?.finish() stay unchanged. The OmnitureTracker import may still be needed for tracking calls elsewhere in the file. The comment above the check still names isActivityValid and needs updating. A test should hide the sheet with a live host and check that finish() runs. It should also check that finish() is skipped when the activity is gone or already finishing.